The folder-content editing sheet finds its required RecyclerView through an unclear helper, `androidx.lifecycle.u784_2.ށ`, which is hard to read and maintain. The lookup should use the standard view-binding child lookup that the other fragments are moving to, and keep the same missing-view error.

Right now EditFolderContentFragment inflates fragment_edit_folder_content and looks up R.id.recyclerView with `androidx.lifecycle.u784_2.ށ`. It casts the result to RecyclerView? and throws NullPointerException with "Missing required view with ID: " plus the resource name when the view is null. The helper's name says nothing about what it does. Several sibling fragments (WidgetsFragment, ChooseIconFragment, EditAppWidgetFragment2) and a Java dispatcher are moving to `ViewBindings.findChildViewById`, so this file should match them rather than keep its own lookup.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(fragmentView, R.id.recyclerView). The nullable cast and the throw with getResourceName stay exactly as they are. This should be a drop-in swap, though I still need to check that the old helper really searched children the same way. Other references to u784_2 elsewhere in the project need a look too. A test should inflate the layout and confirm the RecyclerView resolves. It should also confirm that a layout without recyclerView throws with the resource name in the message.